Accepting or declining a meeting invitation relies on the object that updates the invitation locally, and that object refers to types named `i.d0` and `c_2` that nobody can make sense of and that probably do not resolve against the HTTP and event-bus libraries the app uses. It should speak to those libraries by their real names. Accepting or declining should still update the invitation, tell the schedule screens to refresh, and report success or failure to the caller as before.

Today the modifier has two Retrofit callbacks, one for accepting and one for declining. Each is typed on `d0` from an `i` package. The AsyncTask that finishes the local update calls `c_2.d().b(MyScheduleUpdateEvent())` in `onPostExecute`, then posts `ScheduleFragment.NotifyDataSetChanged` and calls `listener.onSuccess()`. These names are unclear. From how they are used, `d0` is the raw response body of a Retrofit call, so it should be okhttp3's `ResponseBody`. The `c_2.d().b(...)` call is the default EventBus instance posting an event, so it should be `EventBus.getDefault().post(...)`.

I keep each change a pure rename. `MyScheduleUpdateEvent` probably has its own `post()` helper, since other schedule code calls it that way, and `ScheduleFragment.NotifyDataSetChanged().post()` in this same method follows that pattern. But I have not checked that the helper posts to the default bus with the same threading, so I call `EventBus` directly. That keeps the behaviour as it is now. The callback logic stays as it is: a successful response or a 400 still counts as done and goes on to `setInviteAsAccepted` or `setInviteAsDeclined`. Only the generic types in the `Callback`, `Call` and `Response` signatures change. I also need to check that the API interface these callbacks are passed to returns `Call<ResponseBody>`. If it does not, the types will not line up.

A test should pin down three things. On success and on a 400, each callback calls the matching set-invite method. On any other code, and on `onFailure`, the listener's failure path runs. When `onPostExecute` finishes, a `MyScheduleUpdateEvent` reaches subscribers on the default EventBus before `onSuccess` fires.